When a green-screen file is added, its frame-extractor layer counts toward the live runnable's video layer count. Removing that layer, or clearing all foreground layers, does not reduce the count. The count drifts upward over time, so later decisions based on how many video layers exist are wrong. Removing or clearing layers should bring the count back down correctly.

Today `videoLayerCount` rises both for `VideoPlayerLayer2` layers and for layers that come out of the frame extractor in the green-file path: in `onCompleted()` the extractor's `outputLayer` becomes `pendingLayer` and goes through `attachVideoLayer`. The remove path only decrements when the layer is a `VideoPlayerLayer2`. The comment there even admits that extractor-made layers are not decremented. Clearing foreground layers calls `requestClear()` and nulls `foregroundVideo` but leaves the counter untouched. So after removals or a clear, the count is left too high.

Extractor output layers probably have no distinct type I can test with `instanceof`. I'll keep a list of the layers the extractor produced and add to it in `onCompleted()`. On removal I'll `remove` the layer from that list. The return value tells me whether it was extractor-made, and the call also prunes the list in the same step. I have to order the condition so the `instanceof` check short-circuits first and the `videoLayerCount > 0` guard comes last, so the list is still pruned even when the count is already zero. A stale list entry when the count is already zero is harmless. On clear I reset the count to zero and empty the list, inside the existing `foregroundLayers != null` block.

A test should check several things: add an extractor layer and remove it, and the count returns to its previous value; remove a non-video layer, and the count stays the same; clear with mixed layers, and the count is zero; removing twice never drives the count negative.